The search-and-hide-keyboard controls are looked up by ID inconsistently across activities. SecondActivity still uses its own old IDs for the hide button and the line-number field, so it can't find the shared layout's views. It should use the same views every other screen uses.

Right now SecondActivity looks up the hide button with R.id.main_touch_close_button. It looks up the search field in ScrollToLine with R.id.main_number_editTextView. Both lookups refill a WeakReference cache when it has been cleared. The other activities (SherActivity, ContentActivity, FavorateMesraActivity, FavorateActivity, StartActivity) are moving to R.id.hideKeyBoard and R.id.searchTextView. That probably means a shared search bar layout carries those IDs now. If the old IDs no longer exist in SecondActivity's layout, findViewById returns null, and the next setOnClickListener or getText call throws. Adding the old IDs back to the layout would only keep the divergence alive, so I'm pointing the lookups at the shared names.

The cache-refill logic stays as it is. Only the ID changes. I still need to check that SecondActivity's layout includes a view with each new ID. I also need to check that the searchTextView view really is an EditText, because ScrollToLine casts it. A test should open SecondActivity, press the hide button, and run ScrollToLine with some input, and neither step should throw.